The streak-lost sheet's heading and its image description currently use the bundle's generic title, so the sheet doesn't read as a lost-streak notice. It should show its own "Streak Lost!" heading, and the image should be described the same way, so users understand what happened.

StreakLostSheetContent takes a StringBundle and currently uses bundle.title in two places: as the contentDescription of the streak_loss image and as the bold 22sp white heading under it. That title is probably a shared, screen-level string rather than one written for this sheet, so the lost-streak state never shows a heading of its own. I want the sheet to pull a dedicated streakLostTitle from the bundle. This is better than hardcoding the text in the composable, because every other string here already comes from the bundle. It also beats reusing title for both purposes. Changing title itself would also alter wherever else that field is used.

Both uses should switch together so the accessibility label matches the visible heading. StringBundle needs the new field, and every place that builds a bundle has to fill it in. I still need to check those. The DailyBonusScreenTest lost-streak case already waits for the "lost your 2-day streak" text. It should also assert that "Streak Lost!" exists before clicking Claim Reward, which confirms the heading comes from the new field.